When the server's reply can't be parsed into the expected fields, the view-sending screen shows a custom-styled "Hesabınız gizli olabilir!" toast. That is a different path from the one for an empty reply. A malformed reply should be handled the same way as an empty one, and the same fix applies to the like-sending screen.

Right now the JSONException catch in izlenmegonder builds a toast, digs into its view by casting getView() to LinearLayout and child 0 to TextView, recolours and pads it, and shows it. That styling code depends on the toast having a default view with that exact layout. On newer Android versions getView() can probably return null, so the catch block may crash while handling an error. Beyond that, a reply missing the keys we read really means "no usable data", and onPostExecute already has a branch for a null result. I'd rather send the failure there than keep a second, slightly different message.

So the catch keeps printStackTrace and the Log.d call and then calls onPostExecute(null). begenigonder has a similar catch block, without the Log.d call, and gets the same replacement. I still need to confirm that onPostExecute takes null without throwing, and that calling it from this spot doesn't show the same feedback twice. A test should give each screen a reply missing the expected keys and check that the result matches what an empty reply produces.